The pre-extraction space check in the source unzip task does not use the real archive size, so it almost never stops extraction when storage is short. It should use the archive's actual size, so extraction is skipped when both the SD card and system storage lack room.

Right now the estimate comes from `mZipInputStream.available()`. On a `ZipInputStream` that only signals whether the current entry has reached EOF, so it returns 0 or 1, never a byte count. The check compares `sdCardSize - availableSize <= 3 * availableSize` and the same for `systemSize`, which means free space is at most four times the estimate. With an estimate near zero, that condition is effectively never true, so we extract regardless of free space.

I'll hold the underlying `FileInputStream` in a field, `mFileInputStream`, wrap it in the `ZipInputStream`, and call `available()` on the file stream. For a local file that is roughly the remaining bytes, which is the archive size before anything is read. I'm not reading the length through `File` because the stream already exists. The field needs to be declared and closed alongside `mZipInputStream`. `mZipInputStream` is probably also assigned on another path, where `mFileInputStream` would stay null and the check would throw, so that path still needs a look. A test should use an archive of known size and simulated low free space on both stores, and assert that extraction is refused.